When another launcher's package has an empty application label, the clone source built for it gets a null title. Anything that later shows or compares that title has to handle null, which is error-prone. An empty label should produce an empty title string, never null.

In CloneManager, two places fill in a CloneSource from an installed launcher's ApplicationInfo. One uses the provider's ProviderInfo authority, the other a known authority string. Both read pm.getApplicationLabel and set title to null when TextUtils.isEmpty(appLabel) is true. One of them even carries a comment saying an empty label becomes null on purpose. The CloneSource therefore leaks a null title, while every other field is set. Code that puts the title into a TextView or compares it probably expects a string. A label-less package is easy to hit with test fixtures that install packages through the PackageManager shadow.

I am changing both ternaries to yield "" and dropping the comment that documents the old rule. Both branches need the same change so the result does not depend on how the provider was found. A non-empty label still converts through toString as before. Other callers that test title for null probably deserve a look. A test should install a launcher package with an empty label and check that its clone source has a title equal to "", not null.